When a player dies, the quests they have accepted stay active, so dying carries no cost in the quest system. A player's death should fail every quest they have taken. The failure should be recorded and counted like any other failure, and the player should get the usual failure toast. A test should cover a player who starts a quest and then dies.

Today the LivingDeathEvent handler in QuestEvents only credits kills. It returns early for a ServerPlayer victim, so a dead player's accepted quests stay untouched. The story toasts are also sent from MissoesServico listeners that only work when ATIVO is set. I'm moving the start, objective and completion toasts into QuestService, next to where those events are posted. The failure toast gets the same treatment. I'm also adding failOnDeath, called from the death handler before the early return, plus a failureAllowed gate that posts QuestFailEvent and that ChampionsMissionService.failNative reuses. That way a listener can still cancel a death failure, and the toast is only sent when the failure actually goes through.

The test should start a real ServerPlayer, accept saiyan_saga:1 through QuestActionC2S START, and kill the player with Float.MAX_VALUE damage. It then asserts the player is dead, the quest status is FAILED, and the failure count is exactly 1. The count catches a double-fail, for instance if the death path and some other listener both record the failure. Quests that are already completed or failed probably should not be failed again; I still need to check that.